The cached count that CacheManager keeps goes up by the whole batch size every time entries are loaded. Keys that were already in a bucket get counted again when they are overwritten, so the number drifts upward. It should count only entries that were not cached before.

Today both load paths in CacheManager call bucket.loadAll and then add batch.objectsByKey.size() to cachedCount. ExpiringBucket.loadAll puts every entry into its map, and an existing key is simply replaced with a new timestamp. So reloading a key that is already cached, which probably happens often when the same molecule is cached again, still adds to the count. The bucket is the only place that knows whether a key is new: the map's put returns the previous value. Working it out in the manager would mean looking up each key first, which repeats the bucket's work and could get out of step with it. So I'll have loadAll return how many keys had no prior value and add that to cachedCount.

This changes the CacheTable interface, so every implementation has to return the count. ExpiringBucket returns 0 for null or empty input. Any other CacheTable implementations still need a look. A test should load a batch, reload an overlapping batch, and check that cachedCount grows only by the number of genuinely new keys.